The static rule registry that every XMI handler registers into is called `Digester2`. The name says nothing about what the class is for. It reads like a stray version suffix and leaves readers wondering whether some other digester is the real one.

I want it renamed to something that says it is the one shared digester all rule classes feed. Every handler's `registerRules()` should refer to it by that name. Reading behaviour must stay the same: the same patterns, target methods and created classes. Only the naming clarity improves for people maintaining these handlers.

In `InstanceRule.registerRules()`, the code calls three static methods on `Digester2`: `addObjectCreate`, `addSetNext` and `addInverseSetNext`. They cover the `Instance` element and its sub-elements: classifier, componentInstance, linkEnd, slot, ownedInstance and ownedLink. Every class argument uses the same lazy pattern. If the cached `Class` field, such as `instanceClass` or `linkClass`, is null, it is filled with `loadClass` on a fully qualified name. Otherwise the cached value is reused, and for the set-next rules its `getName()` is passed. The exception, stereotype and extend handlers follow exactly the same shape against the same `Digester2` static API.

The problem is purely one of naming. "Digester2" suggests a second or newer variant of something. What it really is, going by how every handler uses it, is the single shared registry all rule classes add to during registration. I am renaming the class to `SharedDigester` and pointing every caller at the new name. The method names stay unchanged, so each call site differs only in its receiver.

I considered keeping `Digester2` as a thin deprecated class that forwards to the new one, so the handlers could migrate gradually. I am not doing that. All the callers belong to this project, and the calls are plain static invocations. A forwarding shim would leave two names for one registry, which is the confusion I am trying to remove. Leaving the old name and only adding a comment would not fix what readers see at each call site. A single rename that moves every caller together is simpler and leaves nothing behind.

The behaviour must not move at all. The patterns stay identical, for example "!*/Instance.classifier/?". So do the method names: `addClassifier`, `addClassifierInv`, `setOwner` used for both ownedInstance and ownedLink, `addOwnedLink`, and the rest. The classes passed are also unchanged. I need to be careful not to disturb the ternaries, because the caching side effects matter. `instanceClass` is first loaded inside the classifier inverse rule and then reused by the ownedInstance and ownedLink rules. Reordering or rewriting those expressions during the rename could change which call loads which field. I am keeping each line's expression intact and changing only the receiver. Rule order also matters to a digester, since forward and inverse rules on the same pattern fire in registration order, so no lines get moved.

Beyond the handlers already touched, further `registerRules()` implementations probably call `Digester2` too, and each needs the same update. So does the registry class itself, along with any imports of it. Any place that refers to the class by a string name, such as logging, configuration or reflection, still needs a look. A compile across the whole project should catch the direct references. String references would not be caught that way, so they need a text search.

A test should pin down that registration still produces the same object graph. Reading a small XMI fragment with an `Instance` that has a classifier, an owned instance and an owned link should yield a `UInstanceImp`. Both ends of each association should be wired: the classifier knows the instance, and the owned instance and link report the instance as owner. A similar check on a `Stereotype` with an extended element, and on an `Extend` with a base, would confirm the inverse rules in the other handlers still fire after the rename.